Started through the main (not "old") path under Robolectric, the app's screen comes out unreadable. Its default dark theme puts white texts on the day background, and the program rows show no broadcasts. The texts that are read out therefore don't match what a user sees on a device.

The start loop in AppStart launches the main app, or the old splash when `which` is "old". It then repeatedly collects AppHost.texts from the activity's decor view and prints them whenever they change. Two things go wrong on the new path. The theme follows AppCompat's night mode, which is dark by default. On a device AppCompat hands the activity a night context before creation. Under Robolectric it can only update the configuration in onCreate, after ActivityCore has already built its window decor with the day background. The result is white on white. I fix this by setting the "+night" qualifier on RuntimeEnvironment before the providers are installed and the activity starts, and only for the non-old path. Forcing night mode in code would be the other option, but it would fight the user's choice, and the old app doesn't follow this theme anyway.

The second problem is that the program rows bind their broadcasts only while they are drawn. Reading texts without a frame misses them. So I draw a frame via AppHost.frame on the decor view before each read. A test should check that broadcast titles show up in the texts and that the background is dark.